When a security check finishes in the car settings holder, whether it succeeds or fails, the screen that started it never hides its loading indicator, so the progress layout stays up. The holder should tell its listener to dismiss through the listener's ordinary cancel callback, so the progress view is hidden in both cases.

Right now CarSetHolder, on both the success path and onSecurityError, checks that payload is an ActionListener and calls onDismiss3 on it. That name is unclear, and the fragments that host the progress view do nothing useful with it. HomeFragment and StrokeAllFragment show and hide their progressLayout through plain showProgress and hideProgress methods that are not part of the listener contract. The comment in the holder already says onConfirm is sent when loading starts, so the natural pair for the end of loading is onCancel. I'm routing both exits through onCancel and making the fragments override onConfirm and onCancel to toggle progressLayout. That's better than adding another odd-named dismiss hook.

The null and instanceof guard stays as it is. HomeFragment's onReset loses its @Override, so the ActionListener interface probably changes along with this. Its other implementers and any caller of onDismiss3, showProgress or hideProgress still need a look. A test should check that onCancel runs exactly once on both the success path and the error path, and that the progress layout ends up hidden.